The pricing test that opens a PDF preview counts as done as soon as the file's GET request is recorded. The screen may still be loading at that point, so the test can pass or leave work pending too early. The test should wait until the download has fully settled. The way to check that the loading dialog is gone should be shared across tests instead of living in one class.

LogTest already has a private helper that reads the static `dialog` field of LoadingDialogUtil by reflection and reports whether it is showing. It uses this to tell when a list request is still in flight. The PDF check in PricingTest only waits for `called("GET files.example/hj-1.pdf")`. That becomes true when the request is made, not when it finishes, and the loading dialog probably stays up until the preview fragment gets the file. I want the pricing wait to also require that the dialog is gone. Copying the reflection helper into PricingTest would duplicate it. So I'm moving it into AppTestBase as a protected static method next to `called`, and deleting the private copy in LogTest so its existing calls use the inherited one.

The body stays the same. A null dialog counts as not shown. A missing field becomes an AssertionError, so a renamed field fails loudly and is not read as "not loading". The comment now covers downloads as well as requests. The pricing test should pin down that the wait ends only once the GET has happened and no loading dialog is showing.